When a project value register is created and a project is picked whose rooms all carry a property type that is not a leaf, the register has no lines to make. Loading the form after the project change fails: it returns an error page event instead of the form. The wanted outcome is that such a register loads cleanly with no lines and no error, so users can open and work with registers for these projects. A regression test should pin this down.

Today, changing the project on a ProjectValueRegister builds lines from the leaf property types of the project's rooms. The test comment points to ProjectValueRegisterMain.java as the place to fix, and says the failing load answers as a page event carrying "returnValue":"error" with an errors array. So I expect that code assumes at least one leaf type is found. When the only type in use, like W80_PT with FLEAF 0, is not a leaf, the set is probably empty and something fails, such as building a query with an empty list or reading a first element. I still need to check that class to find the exact spot. The fix belongs there: treat an empty set as "no lines" and return the normal page, not patch the test data or force a leaf type.

For the test I set up the smallest data that triggers this. It needs a marketing, leaf, active project W80_PRJ, authorized for STAFF_HT so the pick is allowed. It needs a property type W80_PT with FLEAF 0 and one room W80_R1 of that type. Then I create the register, pick the project and call changeProject. I use a fresh W80 prefix so the rows don't clash with the other fixtures in OperationJobsTest.

The assertions need care. The existing error helper gives a message when the op result is an error, so assertEquals(changed, null, error(changed)) checks that no error is reported. A failed load can also come back as an ordinary page holding the error event, so I also assert that the response does not contain "returnValue":"error". Without the second check the test could pass while the form still breaks.